The CSV export/import code relies on one overloaded quoting helper and a vaguely named decoding helper. A reader can't tell which encoding each field gets, and changing a field's type could silently switch to a different overload. I want every serializer and parser, including FoodSource, to state each field's type explicitly when encoding and decoding, while keeping the exported file format exactly as it is.

Today FoodSource.serialize writes the record tag 19, then id, name, kind and sourceValue, all through the overloaded CsvCodec.quote. Java picks the overload from each argument's static type, so the int kind, the long id and sourceValue, and the String name all look the same at the call site. parseFoodSource checks for five entries and runs each one after the tag through CsvCodec.unquote, then all but the name through Long.parseLong or Integer.parseInt. The problem is readability and fragility, not wrong output. If a field's declared type changes, or a boxed or nullable value is passed, a different quote overload may be chosen with no visible change at the call site. The name unquote also probably undersells what the decoder does to a field.

I'll give each type its own encoder name, matched to the field: int for the tag and kind, long for the ids, string for the name. The decode step gets a single, more descriptive name. I'm not keeping the overloads as thin wrappers, because that would leave the ambiguity in place. The change has to sweep every serializer and parser that uses CsvCodec, such as FoodItem, Baby, FeedingEntry and MeasurementEntry, plus others that still need a look, and nullable doubles need their own variant. Tests should check that each record's serialized text is byte-for-byte what it was before, and that a serialize-then-parse round trip restores the same values and ids through the translation maps.